The notification detail screen misbehaves in several ways. Homework images are mis-sorted: nearly every full-size image lands in the homework list, so it no longer lines up with the homework thumbnails. The HTML body can render wrongly. Opening a faculty attendance notification that has no stored record crashes the screen. Swiping on an entry opened without a list of ids crashes, and swiping past the last entry behaves inconsistently. The screen should show correct homework images, render the body faithfully, tolerate missing records and ids, and keep swipe navigation within the list.

The homework split is the clearest bug. The loop over imageFullUrls compares each full-size URL against classWorkThumbUrls. A full URL only equals a thumbnail URL when path and thumb path happen to be the same, so in practice every full URL ends up in homeworkFullUrls. The thumbnail side is filtered properly, so the two homework lists drift apart and a tapped thumbnail can open the wrong full image. The full and thumbnail lists are built side by side, so I will walk imageFullUrls by index and test imageThumbUrls.get(i) against the class-work thumbnails. When it matches none, imageFullUrls.get(i) is kept. This relies on imageThumbUrls having at least as many entries as imageFullUrls, and I want to confirm that where they are filled. Matching by filename or path instead would be fragile, because the code already treats the index as the link between the two lists.

The body is loaded with loadData, "text/html; charset=UTF-8" and a null encoding. Content passed that way is probably treated as URL-encoded data, so characters such as '%' or '#' in notification HTML can cut off or garble the text. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string as it is. JavaScript stays disabled.

Next, the userId fallback. In faculty mode, outside school work, the code calls getAttendanceTable().getNotificationsById(id).get(0). The comment already admits that a missing record throws. I will read the list first and take the user id only when the list is non-empty, so userId stays null as it does in the other branches. The status log and lookups after this point still need a check that they accept a null userId.

Navigation has three linked problems. The swipe listener is attached whenever the screen is not in faculty mode, but showNextItem reads ids.length. An entry opened without an "ids" argument will therefore throw on the first swipe. I will attach the listener only when ids is non-null. In showNextItem the guard currentIndex < ids.length lets the index reach ids.length, and a later bounds check then quietly skips loading. I will stop the index at ids.length - 1 so the last slot reloads the current entry and the index never points past the array. The clamp for nextId == 0 currently sits next to the code that hides rightNavButton. I will move it to the place where currPos is read from the arguments, so the index is correct from the start and does not depend on when the buttons are set up. In the view setup, only the hiding of the button remains.

One edge case worries me. If ids is an empty array, the argument clamp sets currentIndex to -1, and in showNextItem ids.length - 1 is -1, so the index never moves. I need to check whether callers ever pass an empty array, and how the loading code handles ids[-1] or ids[0] in that case. showPreviousItem probably deserves the same review for the lower bound.

Tests should check several things. After a mix of class-work and homework images, the two homework lists have the same length and stay paired. An HTML body containing '%' and '#' renders in full. A faculty attendance notification with no stored record opens without crashing and leaves userId null. Swiping with a null ids array does nothing. Swiping left on the last entry keeps currentIndex at ids.length - 1 and shows that entry, and opening with nextId of 0 starts at the last slot.